The comment screen cannot send anything. Its presenter has only a constructor, so submitting a comment or reply to an article (or another module's item), or a reply in a forum thread, does nothing. Users should be able to post text comments and replies, with any attached pictures uploaded first. The screen should show a loading state while this happens and receive the new comment when it is done. On failure, users should see the server's error message, the submit control should be usable again, and a login-required error should take them to the login screen.

Right now CommentPresenter extends BasePresenter<CommentView> and only passes context, view and tag to the parent constructor. Whatever the comment screen calls on submit, nothing reaches the server. The sibling presenters I'm filling in alongside this one all follow the same shape: packet(path), addArgument calls, request with a ResponseListener, and an isViewAttached check before touching the view, while NewForumPresenter also shows a toast on failure and jumps to login on CODE_NEED_LOGIN. I'll follow that shape so this presenter reads like the rest.

Plain comments go to /api/comment/send with target_id, content, module, base_id, images, parent_id and users. users may be null, so I send an empty string in that case. The answer carries the new comment as a CommentListBean.DataBean, so I parse it through a small BaseBean subclass nested in the presenter. The view gets that data, or null if the entity is missing. Forum replies go to /api/forum/reply with tid, content and reply_id, with reply_id empty when it is null. That is the same call NewForumPresenter.sendReply makes, and the result is a ForumCommentBean, which I hand to onForumCommentSent. The method also receives a photos list, but this endpoint only takes those three arguments. Whether pictures belong on forum replies still needs a look.

Pictures are the fiddly part. The server wants a comma-joined images string of uploaded paths, so each local file has to go through /api/upload first, using OkHttpUtils.uploadImage with the "file" field. I upload one picture at a time: sendCommentWithImages takes an index, uploads that photo, and in onSuccess calls itself with index + 1. When the index passes the end of the list, it sends the comment with the joined paths. I could fire all uploads at once and count completions, but then the paths could arrive out of order, several failures would each toast, and I'd need extra bookkeeping. Going one by one keeps the order and stops at the first failure. The collected paths live in a list field that I clear when index is 0.

Edge cases. getSelectedPhotos may return null, in which case the comment is sent straight away with an empty images string. A null entry, or one starting with "http", is not uploaded again and the chain moves to the next index. An upload answer with no data adds nothing. If the view detaches during an upload, the chain stops instead of sending. Every failure goes through one helper. It always shows the error toast. If the view is still attached, it also hides the loading state, calls resetSubmitState so the user can retry, and calls navigateToLogin on CODE_NEED_LOGIN.

Other code has to line up with this. CommentView probably needs showLoading, hideLoading, onCommentSent, onForumCommentSent, getSelectedPhotos, resetSubmitState and navigateToLogin. The screen has to call sendCommentWithImages starting at 0 when photos are attached, and sendComment or sendForumComment otherwise. I'm counting on BasePresenter to expose packet, request, tag, isViewAttached and CODE_NEED_LOGIN, as the sibling presenters use them.

Tests should cover these points. join produces comma-separated paths with no leading or trailing comma. Starting again at index 0 drops paths left from an earlier attempt. Photos are uploaded in list order, and the final images argument matches. A failed upload never sends the comment and leaves the view reset. A null users or replyId becomes an empty string. A login-required code leads to navigateToLogin.